Tooltip boxes are placed using the client's scroll values rather than the size of the drawing canvas. As a result they can land in the wrong spot or drift when the canvas size changes. Other overlays already place themselves against the canvas width and height, and tooltips should do the same.

The "use on player" action also reads its enabling option bits from the wrong field. The targeting packet it sends fills two slots with the wrong client values. The action should honour the same option bits the widget targeting code checks, and it should send the selected item slot and the current client tick.

In the tooltip renderer there are three blocks that draw a framed box. Each one works out x by passing the box width and 1032574413 * client.scrollX to widgetLoader.scrollOffset, then adds the DefinitionCache.instanceCount offset. It works out y by passing the box height and client.scrollY * -236741123 to spanMode.measureSpanWithFlag, then adds ModelContext.offsetY. Those helpers place a span of a given size inside a container of a given size, so the second argument should be the container extent. A scroll position is not an extent. That explains why the box moves with scroll state and does not follow the canvas.

The other placement code settles which field is right. OverlayPanel already feeds client.canvasWidth * 1032574413 and client.canvasHeight * -236741123 into its alignment helpers. TileDrawer's tooltip code is moving from client.maxWidth and client.maxHeight to the same canvas fields. So I keep the multipliers exactly as they are and change only the field, canvasWidth for x and canvasHeight for y, in all three blocks. The backdrop fill, the corner-sprite inset and the sprite drawing all work from x and y, so they follow without any edit. I could clamp against some other bound instead, but that would leave tooltips inconsistent with every other overlay.

In handleTargetedAction, the gate and the per-player test read 287385653 * ClientOptions.optionFlags and mask it with 24, 16 and 8. ChatPollTask tests the targetable bits for widgets (0x20) on DelayedSender.sharedCounter with the same 287385653 multiplier. That makes DelayedSender.sharedCounter the word that actually holds these option bits, and ClientOptions.optionFlags is probably never set to them. I switch all three reads over and keep the masks. The early return still needs client.prepared and at least one of bits 8 or 16. A matching player still needs a non-null name that matches case-insensitively. Bit 8 still allows any nearby player, bit 16 alone still allows only CipherUtils.localPlayer, and only the first match gets a packet.

In the packet, the last two fields carry 1911405447 * client.localIndex as a short and -727231665 * client.actionSlot as a shortA. The server expects the selected item slot and the client tick there. So those become client.selectedItemSlot and client.clientTick, with the same multipliers, the same write methods and the same order. The player index, the Plane.sharedCount int and the zero byte in front of them do not change. After the send, the code still sets the target from the player's first path entry.

This only works if client.canvasWidth, client.canvasHeight, client.selectedItemSlot and client.clientTick exist on client. The canvas fields are clearly used elsewhere. The other two still need a look to confirm they are declared and kept up to date. Other files are moving off LocalPlayerHolder and ClientCore to CipherUtils.localPlayer, which this method already uses, so nothing more is needed here for that. I should also search for any remaining readers of client.scrollX and client.scrollY in placement code, and of ClientOptions.optionFlags, in case they have the same mix-up.

For tests, I want to check tooltip placement at two different canvas sizes with the scroll values held fixed. The box origin should move with the canvas and stay put when only the scroll changes. For the action, I want a case with only bit 16 set, where a non-local player of matching name gets no packet and the local player does. With bit 8 set, any matching player qualifies. With neither bit set, nothing is sent. The packet should also carry the selected slot and the tick in the last two fields.